Unwrapping a key-wrapped blob only works up to 64 bytes of input, i.e. keys of at most 56 bytes. Wrapped 64-byte keys (72-byte inputs) need to unwrap correctly too, since such keys occur in practice and currently cannot be recovered.

The unwrap routine keeps the key semiblocks in r, indexed from 1 to n, where n is input.length / 8 - 1, and r[0] is never used. With r sized to 8 rows, only seven semiblocks fit, so a 72-byte input gives n = 8 and indexing r[8] probably fails with an out-of-bounds error instead of producing the 64-byte key. I am growing r to 9 rows so that eight semiblocks fit, and I am updating the comment to say 8 semiblocks and 72 bytes. I am keeping the 1-based layout instead of re-indexing to 0-based, because the rest of the loop logic stays untouched that way.

The cleanup loop that zeroes each row currently runs to a literal 8. It would miss the new last row, so it should iterate to r.length and follow the array size from now on. I still need to check whether any length validation before the array is filled also caps input at 64 bytes and needs the same bump. Tests should pin down three cases: a 72-byte wrapped input unwraps to the expected 64-byte key, a 40-byte input still yields a 32-byte key, and an input longer than 72 bytes is rejected or fails cleanly rather than overrunning r.